Several tests in the UI kit test class each build a vertical HwRecyclerView the same way: a new list for the activity with a LinearLayoutManager attached. The card list, card group animation, drag, preference adapter and alpha indexer family tests all repeat this setup. The duplication makes the tests longer, and any future change to how a test list is set up would have to be made in every place. The list setup should be written once and shared, with each test behaving exactly as it does today. The comment on the grouping test adapter should also describe its grouping more accurately.

Right now five tests in UiKitTest open with the same two statements: create `new HwRecyclerView(activity, null)`, then give it `new LinearLayoutManager(activity)`. Four of them name the result `list`. The alpha indexer test names it `familyList` and passes it to `families.setFamilyRecyclerView` before setting the adapter. Nothing differs between these copies except the variable name. So this is pure repetition, not a set of variants that each need their own shape.

I'll add a private instance method `verticalList()` that builds and returns the configured list, and make each test call it. It has to be an instance method, not static, because it reads the `activity` field. A `@Before` field was the other option, but the alpha indexer test needs its own separately named list alongside other setup, and some tests set the content view or lay the list out themselves. A factory call keeps each test's list fresh and local, and the order of steps stays the same. In every test the adapter, animator and content view are still applied after the list is created. The helper only covers the construction and layout-manager steps, so attaching the adapter and laying out stay in the tests. Probably a few related helpers exist elsewhere in the project's tests, such as a `showPanel()` in a panel test base that folds the send-and-find steps together. This follows the same pattern of hoisting setup that every test repeats.

While I'm here, I'll fix the Javadoc on the `Groups` adapter. It currently says "A A A | B", which reads as a fixed layout. The adapter actually takes its group from the first letter of whatever strings it is given, for example A1 A2 | B1. Positions outside the list belong to no group, which is -1. I should check that the adapter's group lookup really returns -1 for out-of-range positions before writing that into the comment.

No behaviour should change. The existing assertions on card drawing, animator move and end callbacks, drag steps, preference rows and the family index stay as they are, and they act as the check. If they all pass after the refactor, the helper is equivalent to the inlined setup. No new test is needed, because the helper has no logic beyond what those tests already exercise.